The DI helper `getView()` is misleadingly named. What it supplies to orchestrators is the presentable side of a view, not an Android View. Module declarations should use the clearer, intention-revealing accessor name `presentable()`, so readers don't confuse the injected dependency with the view class. All screen modules should use the new name consistently.

Right now the tracking module's view scope builds `ServiceTrackingOrchestrator.create(...)` with `getView()` as its first argument. It sits next to `get()` and `getCoroutineScope()`, and it is bound as a `BackPressHandler`. The name `getView()` suggests it hands back the view itself. What the orchestrator actually receives is the thing it presents into. The same helper appears in the transport options, collection tracking and additional services modules, so the rename has to happen across all of them at once or some modules won't compile.

I'm replacing the import and the call site with `presentable()` from the same dependencyinjection package. I'm not adding an alias that keeps both names, because that would just prolong the confusion. Argument order and the `bind BackPressHandler::class` stay unchanged. The remaining `getView()` usages in files I haven't touched still need a search. A test should confirm that the scope still resolves the orchestrator, and that `BackPressHandler` still resolves to that same instance.